The play-screen contract's Presenter interface is empty, so the view can only reach its presenter through the base interface. The view cannot ask for rank and work details, votes, remaining votes, ads, or activity details through the contract. These operations should be declared on the Presenter so the screen can drive them.

Today ActPlayContract.Presenter only extends AbstractPresenter<ActPlayContract.View> and declares nothing. The class comment even says everything the presenter does to the view goes through the View methods. That means whatever calls the screen needs, such as fetching work or rank details, the user's vote state, the remaining vote count, the ad slots and the activity details, are not part of the contract. I want them typed on the interface. The view should then depend on the contract, not on a concrete presenter class. I will declare eachRankDetail, getWorksDetail, getMyVote (with a showDialog flag), getSurplus, adSlotList, uva, showRequestMoreVoteDialog and getActivityDetail. I will also reword the comment, which no longer holds.

The same empty-presenter pattern exists in VoteContract and ShareActVideoContract, so I will fill those too, each with its own calls. The concrete presenters probably already have public methods with these names. I still need to check that their signatures match exactly, or they won't compile, and to add @Override. The callers in the activity need a look to confirm they use the contract type. A test should confirm that each view action reaches the matching presenter method through the interface.